Lint and the IDE flag many redundant casts on `findViewById` results across the app, for example in the native ad binding of `TTAdNativeAd`, in the novel and catalogue adapters, and in `WelcomeActivity`. Because `findViewById` is generic on the compile SDK we target, these explicit `(TextView)`, `(ImageView)` and `(Button)` casts are noise. They clutter the code and hide real warnings. I want this boilerplate cleaned up so the warning list is useful again. Runtime behaviour must stay exactly the same.

In the native ad binding path, `TTAdNativeAd` looks up its title, description, dislike, image, icon and creative button views with `v.findViewById(...)` and casts each result by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they are the source of the warnings. Nothing else in the method needs to move: the Glide loading, `bindDislikeAction`, and the interaction-type switch stay as they are.

Removing the casts does not change what happens at runtime. The generic method still performs a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException`, thrown at the assignment just as before. Null handling also stays the same, so a missing id still gives null and the later `setText` fails as before. I could add a view-binding layer instead, but that is a much larger change to the layouts than this cleanup calls for.

The same pattern runs through the adapters' view holders and `WelcomeActivity`, so I am sweeping those too. In `WelcomeActivity` I am also replacing the `(Activity) getContext()` casts with `this` and `getApplication()`, which lets me drop the now-unused `Activity` import. No new test is needed. A compile plus a quick look at the native ad view and the welcome flow should confirm the views still bind.